On the voucher order confirmation screen, tapping the shipping address card does nothing, so a buyer is stuck with whatever address is pre-filled. Tapping the card should open the voucher goods address picker, and the address the buyer chooses there should replace the current one on the order before paying.

Right now `clicks()` only wires `roundPay` to `submit()`. `selectResultLauncher` is already registered: it reads an `AddressListBean` from the result, assigns `mAddressListBean`, calls `updateAddress()`, and replaces the previous addressId before refreshing the preview. But nothing ever launches it, so that path is dead. I'll put a click listener on `binding.address.root` that launches `SelectVoucherGoodsAddressActivity` through the existing launcher rather than adding a second launcher. The launcher also looks up the extra under "Bean". I believe the picker hands the chosen address back under "data", though I still need to confirm that in its click handler. So I'll read "data" on this side and leave the picker alone, since other screens may rely on its current key.

The picker also needs to actually show addresses. Its presenter gets a `loadData()` call against the address list endpoint, made from `onResume` and from pull-to-refresh. If the buyer backs out without choosing, `it.data` is null and nothing changes. A result without the extra is also skipped by the `let`. A test should check two things. Tapping the card starts the picker. A returned `AddressListBean` under "data" updates the displayed address and the addressId used for the order, while a cancelled result leaves both untouched.